The search article results adapter still depends on analytics, routing, click-handling, image-URL and string helpers that the rest of the app has moved away from, including the old package path for the Sensors auto-track helper. Sibling adapters (saved articles, product merchant rows) have already moved to the current helpers, so this screen is out of step. Migrate the adapter so it builds against the current APIs. Article clicks, the "more articles" row, navigation to search, and click and impression tracking must behave exactly as they do today, so search analytics and navigation keep working.

Right now the adapter has two holders. ArticleResultViewHolder registers itself with ViewTracker.bind in init. On click it builds an ArticleClickHandler and calls handleClick with the context, the curation and adapterPosition, which is read at click time, not the bound position. It then reports the click to ViewTracker and to SensorsDataAutoTrackHelper, and it loads the cover through ImageUrlUtils.format. ArticleResultMoreViewHolder sets a single listener in init. That listener adds "linkType" = "moreArticles" to the current page's map through AnalyticsManager, builds a bundle (search_type_key 2, page_name 40, q = keyword), starts the "csp" route through Router, and sends a UserInteraction click through EventTracker inside a try/catch that only prints. Afterwards it calls the same two click trackers.

Some of those entry points (Router, ImageUrlUtils and the old Sensors path) are ones the other adapters are dropping. The saved-article delegates now use Analytics.getDefault(...).trackBuilder, TrackingHelper.tagViewHolder, CurationClickTracker, ResourceUtils, and the autotrack.aop path for SensorsDataAutoTrackHelper. The product merchant holder uses ByRouter and TrackingHelper. I'll use the same replacements here so the search module stays consistent with them. This swaps one call for another and leaves the behaviour alone, so I'm not reworking listener placement or how the holders are built, even where that might be tidier.

The mappings: ViewTracker.bind becomes TrackingHelper.tagViewHolder, ViewTracker.trackClick becomes TrackingHelper.trackClick, EventTracker.getInstance(ctx).track becomes Analytics.getDefault(ctx).trackBuilder, ImageUrlUtils.format becomes ResourceUtils.getImageUrl, and ArticleClickHandler.handleClick becomes CurationClickTracker.onCurationClick. The three-step Router build/withBundle/start collapses into ByRouter.with("csp").extras(bundle).navigate(context), and the route name and bundle contents stay the same. StringUtils moves to its utils.stream package. I'll keep the existing comments and update the one that says "infos" so it says "properties".

The page-map update is the piece I'm least sure of. In the new code the current-page object comes from AccountHelper.getInstance().getAnalyticsConfig(), and the key is written straight into its properties map. That name doesn't obviously mean "current page", and the account package path is unusual too, so I still need to check that it returns the same page object AnalyticsManager.currentPage() did. I also need to confirm its properties map is mutable and can be written in place, because the old code depended on editing the map in place. The null case has to keep doing nothing, and the safe call handles that. Order also matters. Navigation has to happen before the tracking call, and the catch on Throwable that only prints has to stay, so an analytics failure can never stop the user from getting to search.

CurationClickTracker is created fresh on every click here, just as ArticleClickHandler was. The saved delegates share one instance, and one of them configures it with a label and article type. I'll keep per-click construction with the no-arg constructor. I still need to check that onCurationClick with no configuration opens the curation and tracks it the way handleClick did, and that it copes with adapterPosition being NO_POSITION if the holder has been detached. The position number still shows 1-based and padded to two digits, which stays as it is.

Tests should cover the following. An article row click calls onCurationClick with the position at click time, then TrackingHelper.trackClick and the Sensors helper. The cover URL goes through ResourceUtils.getImageUrl. A "more" click with a current page sets linkType to moreArticles, and with no page it doesn't crash. Navigation goes to "csp" with search_type_key 2, page_name 40 and q equal to the most recently bound keyword. A throwing Analytics call still leaves navigation done and the click tracked. Both holders tag themselves in init. A compile check for the module will catch any other callers of the old helpers that I still have to move.